The static text view misbehaves in a few ways. Changing the text size at runtime leaves the old layout on screen until something else forces a relayout. Lines ending in a newline report an inflated width. Right-to-left text widths get truncated to whole pixels. Long text can also overrun the character-width buffer. The view should relayout at once on size changes, measure widths accurately, and never read past its buffers.

The text-size setter updates the paint size, zeroes `spaceWidth` and refreshes `textSize`. It leaves the cached `segments` and the `needsLayout` state alone and requests neither a layout nor a redraw, so the view keeps its stale line breaks and measured size. I clear `segments`, set `needsLayout`, and call both `requestLayout()` and `invalidate()`, so both the measured bounds and the drawing follow the new size. When the following char is '\n', the line-break code has already folded `committedWidth` into `lineWidth`, yet it adds `committedWidth` again before taking the max. That double-counts, so I use `lineWidth` alone. In `measureTextWidth`, the RTL path on API 17+ casts `paint.measureText` to int, which drops fractional widths; the method returns a float, so I return the value uncast.

In the character measuring path, `numChars` is capped at 8192 only when `useTrackedTasks` is off. Nothing ties it to `charWidths.length`, so I clamp to that too. This guard sits before the zero check, so an empty buffer still returns early. Tests should confirm that a size change triggers a relayout with the new width. They should also check that a newline-terminated line's max width equals its real width, and that an RTL width keeps its fraction.